The app no longer builds. Throughout the codebase, callers still use old names for the settings/database accessors, such as the `preferences` field, `getTimeOffset`, `getParentalPassword`, `getRecordingPath` and `getTreeUri`. Some also import `InputValidator` from packages it no longer lives in. These references need to point at the names and locations the database class and helpers use now. Stream URLs, time-offset handling, parental checks and recording paths must keep working unchanged.

In AppUtils, the live-stream URL builder reads the saved "stream_format" through `getDatabase().preferences`, and maps the default setting to "ts". Both `getTimeMillisWithOffset` and `parseTimestamp` fetch the offset through `getDatabase().getTimeOffset()`. The file also imports `InputValidator` from a `common` package. The database accessors are now called `prefs` and `getTimeShift()`, and the validator sits in `app.helpers`, so these references no longer resolve. The other callers are in the same state: `getParentalPassword` becomes `getParentalControlPassword`, `getRecordingPath` becomes `getRecordingStoragePath`, `getTreeUri` becomes `getExternalStorageUri`, and `saveLastPlayedChannelName` becomes `saveLastChannel`.

I'm only renaming the references, not adding aliases with the old names on the database class. Aliases would keep two names for each accessor alive. This is a rename with no behaviour change: the same preference keys, the same defaults and the same "0" offset branch in `parseTimestamp`. While I'm in these files I'll also change the fragment calls to `setArguments`/`onCreate` and swap the `DocumentFile.fromTreeUri` reference where the same sweep touches them. I'll grep the remaining files for the old names too. The check is that the project compiles. A test should pin down that live id 42 with the default format still gives a `.ts` URL, and that timestamp parsing with offset "0" is unchanged.